StatsGridFragment stops compiling once BaseFragment takes both a binding type and a view-model type and HandlerCache is built with no arguments. The grid stats screen has to build again, with its behaviour unchanged, including the visibility flag that defaults to true.

Right now StatsGridFragment extends a bare BaseFragment(R.layout.dqu) and lazily creates HandlerCache.instance with HandlerCache(null). Both calls break against the reworked base classes. BaseFragment now has two type parameters, a ViewDataBinding subtype and a BaseViewModel subtype, and HandlerCache's constructor takes no arguments. The sibling fragments are being moved the same way. TimeFrameFragment uses BaseFragment<ViewDataBinding, BaseViewModel>. StatsFragment and FontFragment name their concrete binding classes. This fragment has no generated binding type of its own that I would rely on, so I'll pass the generic ViewDataBinding and BaseViewModel and import androidx.databinding.ViewDataBinding.

For the cache, I'll call the no-arg HandlerCache(), and the null check stays as it is. The read with take(...), falling back to true when the value isn't a Boolean, also stays. Elsewhere, FunctionObserver now reads StatsGridFragment.DEFAULT_INDEX, so I still need to confirm that member exists on this class. A test should check that the fragment inflates and that visibility defaults to true when the cache holds nothing.